On the new car order screen (新建订车单), entering a decimal such as 30000.5 in a trailer amount field seems to crash the app when it updates the trailer's total down payment. Decimals should be accepted and summed, with the total shown in whole yuan.

The trailer's total down payment, text_gua_s_price, is recalculated from edit_gua_d_price and edit_gua_s_price as the user types. The crash probably comes from parsing each field as an integer. Those fields accept decimals, so "30000.5" would throw inside the listener and bring the screen down. I want to parse the values as decimals and add them. The total stays in whole yuan, as the screen already shows it, rather than becoming a decimal display. For 5000 plus 30000.5 the shown total must be "35000", so the fraction is dropped rather than rounded up. I still need to check how the handler treats an empty field, a lone "." or a trailing dot while the user is mid-typing, so a partial entry cannot crash it either.

The test opens 新建订车单, sets edit_gua_d_price to "5000" and edit_gua_s_price to "30000.5", and asserts that text_gua_s_price reads "35000". This covers both parts: nothing throws, and the whole-yuan display stays the same.